The server-files screen tests in the gallery app each repeat the same low-level Robolectric plumbing inline. Pressing "OK" on a confirmation dialog means casting the latest dialog and clicking its positive button. A pull-to-refresh is triggered by reflecting into the SwipeRefreshLayout's private listener field. Signing in goes through a base-class helper whose name differs from the one the writer-editor tests use. The tests should read at the level of what a user does: sign in, pull to refresh, confirm the dialog. They should share that vocabulary with the other app's tests, so behaviour changes only need fixing in one place.

Today `ServerFilesActivityTest` opens the screen after calling `login()` from `GalleryTestBase`. Its refresh test sets `swipe.isRefreshing = true`, then pulls the private `mListener` field out of `SwipeRefreshLayout` by reflection and calls `onRefresh()`. Both delete tests confirm by casting `ShadowDialog.getLatestDialog()` to an `AlertDialog` and clicking `DialogInterface.BUTTON_POSITIVE`. The writer-editor tests do the same dialog dance in several places. Their base class is gaining a `confirmDialog()` helper, and its `signIn()` now fails the test when the sign-in is refused. The gallery tests should speak the same language.

I'll have the test call `signIn()`, `swipe.pull()` and `confirmDialog()`. That lets it drop the `DialogInterface`, `AlertDialog`, `ShadowDialog` and `ActivityController` imports. The helpers need to exist in `GalleryTestBase`, or somewhere it can reach, with the same behaviour as the inline code they replace. `confirmDialog()` takes the latest dialog as an `AlertDialog` and clicks its positive button. `pull()` is an extension on `SwipeRefreshLayout` that first sets `isRefreshing` to true and then invokes the registered refresh listener. Setting the flag first matters: the test asserts `assertFalse(swipe.isRefreshing)` afterwards, and that check only means something if the refresh really started. If `login()` is renamed to `signIn()`, any other gallery tests that still call `login()` need a look too.

I'm keeping the reflective read of `mListener` inside `pull()` rather than dragging the view with a simulated touch gesture. A real drag under Robolectric depends on layout sizes and animation timing, and that would make the test flaky. Hiding the reflection in one helper means that if the library renames the field, only one place breaks. I considered having `signIn()` accept a name and password, but the writer-editor version fixes a single member. The gallery tests only ever need the default member too, so a parameterless call is enough.

The assertions themselves stay unchanged. After the pull, the grid must show the folder, the newly uploaded image and image 5, and the spinner must stop. After confirming a delete, the row and the stored file must both be gone. When the server is stopped before confirming, the Thai error toast must appear and both rows must remain. These tests do not themselves check that the helpers behave exactly like the inline code did.